One catch-all runnable class switches on an integer kind to do unrelated jobs. It rebuilds the index list and letter sidebar, writes a created order into the local orders table, and drives a recycler view's auto-scroll loop, beside its billing-result and database-query branches. Callers pass untyped target and arg values that are cast at run time, so a mismatch only shows up as a crash. The order write also goes through a database accessor with an unclear name. The index, order-storage and auto-scroll jobs should each live with the feature they serve, typed and readable, and behave exactly as today.

Today `TaskRunnable.run()` dispatches on `kind`. Kind 0 casts `target` to a `DispatchRunnable` and its target to an `IndexableLayout`. It then swaps the previously inserted header rows in the `IndexAdapter` for the new list, notifies the adapter, rebuilds the `LetterSidebar` letters and index map, requests layout and calls `IndexableLayout.onIndexChanged`. Kind 4 casts `arg` to a `Context` and `target` to an `Order`, builds `ContentValues` and inserts into `rcOrdersNew`. It logs the row id only when the database is non-null. Kind 6 unwraps a `WeakReference` to a `ScrollLoopRecyclerView`. If both `canScroll` and `isAutoScroll` are true, it scrolls by 3 on both axes and reposts `scrollRunnable` after 10 ms.

These three branches share nothing with kinds 1, 5 and the others, or with each other. Each depends on the caller passing exactly the right object types through `target` and `arg`, and nothing enforces that. So I'm taking them out of `TaskRunnable` and giving each a small `Runnable` with typed constructor parameters. The index-row applier takes the rebuild task, reads its `layout`, and holds a nullable `ArrayList<IndexItem>`. It lives in the index-list package next to the code that builds the rows. Type 5 of `DispatchRunnable` did that building, and it is leaving that class too. The order insert becomes `OrderInsertTask(order, context)` in the billing purchase package.

I'm not collapsing everything into one generic helper, and I'm not keeping the `when` with nicer names. Either way the untyped `Any` fields and the casts would stay, and those casts are the actual problem. Giving each job its own class also lets the index-list and billing sides change without touching a shared switch.

The moved bodies must behave the same. In the index applier, the header rows are removed only when `headerItems` is non-null and `items.size` exceeds `tempItems.size + footerItems.size`. New rows go in at index `footerItems.size`. The sidebar keeps every qualifying name in `letters`, duplicates included, but maps only the first position per name. A row qualifies when `sortOrder == 2147483646` or `label == null`, and its name is non-empty. A null row list still ends in a `NullPointerException` at `addAll`. In the order insert, a null database still means no insert and no log line. The database accessor becomes `OrdersDatabase.get(context)`, replacing the unclearly named `kotlin.jvm.internal.j_2.h`. The purchase-info column is filled from `order.originalJson`, and logging goes through `Logger2`. I need to confirm `originalJson` carries the same value `purchaseInfo` did, so the stored rows don't change meaning.

Kind 6 probably belongs inside the recycler view itself, as its own scroll runnable. I'll move it there, keeping the weak reference so the pending post doesn't keep the view alive. After that, every place that builds a `TaskRunnable` with kind 0, 4 or 6 needs a look: the index rebuild task, the order-creation path and `ScrollLoopRecyclerView.scrollRunnable`. Each has to construct the new type. A leftover use would fall through the `when` and silently do nothing. The `SQLiteDatabase` and `ContentValues` imports and the `rebuildIndex` suppression in `TaskRunnable` may become unused, and I should check that too.

Tests should pin down the sidebar result. Names A, A, B at positions 0, 1, 2 give letters [A, A, B] and map {A=0, B=2}. Rows that fail the qualifying condition are skipped. A second application replaces the earlier header rows rather than stacking them. For the order insert, the six columns must carry the order's fields, and a null database must produce no log line. For auto-scroll, each tick scrolls (3, 3) and reposts after 10 ms, and turning off `canScroll` or `isAutoScroll` stops the loop.